The chat repository no longer builds because the encryption key type now reports whether it is decrypted through a method rather than a property. The places that read that state, when decrypting chat keys and when checking the chat access signature, need to follow the new form so the module compiles and keeps its behaviour.

Two spots in ChatRepository read key.isDecrypted as a property. One is in the decryption path, which checks it before calling decryptKey(pk) and again afterwards to decide whether to run MessageRepository.decryptChatMessages. The other is in the signature status check, which reads encryptionKey?.isDecrypted, tries one decryption with the personal private key, and returns ChatAccessSignatureStatus.INVALID if the key is still not decrypted or is missing. Since the key class probably exposes this as a function now, these reads fail to compile. I could add a property on the key class that forwards to the function, but the same file would then carry two names for one fact. Calling isDecrypted() directly is the smaller fix.

The logic stays as it is. The safe-call form still returns a nullable Boolean, so isNotTrue() treats a null key as not decrypted, as before. I should still search the project for other property-style uses. A test should confirm that a key that cannot be decrypted still gives INVALID and that a successful decryption still starts message decryption.